The email confirmation code screen no longer builds now that the host activity and the User model expose Kotlin properties instead of Java-style setters. It should compile against them and keep working, including when no customer email is available.

Right now the fragment stores the typed code by calling setEmailVerificationCode on the activity. In sendOTP it copies the nullable customerEmail straight into User.email. Elsewhere in the project, callers are moving to property access: ChangePasswordAC assigns userReq.email and verificationCode directly, and LoginActivity.customerEmail is assigned as a property. So this fragment probably calls a setter that no longer exists. User.email is probably now a non-null String, so a nullable assignment would not compile. The fix is to assign activity.emailVerificationCode directly and set data.email from customerEmail, falling back to an empty string when it is null.

I use an empty string rather than a !! assertion, so a missing email cannot crash the send. The request is still built either way. I still need to check how the API treats an empty email. A test should confirm that sendOTP with a null email sends "" in the request. It should also confirm that entering the code still stores the trimmed text on the activity and fires the EMAIL_CODE_DONE interaction.